Every Robolectric test class that needs a signed-in user repeats the same boilerplate: a SignedIn field, a @Before that starts it and an @After that stops the server. This is copied across many exam, exercise and task tests. The wanted outcome is one shared place for that setup, so each test states only what is specific to it and none can forget to stop the server.

Right now the exercise-result test keeps its own signedIn field. Its @Before first calls SignedIn.start(), then fetches the exercise paper through ExamDetail2Model and submits an answer sheet through ExamJSBridgeModel so that there is a result to open. A separate @After stops the server. The other signed-in tests carry the same start and stop pair, and sometimes read signedIn.server. I am moving the lifecycle into an abstract base, SignedInTest, which starts the session before each test, stops it afterwards and exposes server to subclasses. Each test then extends it and drops its own field and hooks. I prefer this to a JUnit rule because the classes already share a single shape and need the server value directly.

This class still needs its own @Before for the one-time exercise. That works because JUnit 4 runs a superclass @Before ahead of the subclass's and a superclass @After after it, so the server is already up when the paper is fetched. One catch: the subclass method must not reuse the base's method name. If it did, it would override the base method and the sign-in would never run. signInAndDoTheExerciseOnce avoids that.